VivoSdkController is hard to read and maintain. Most log calls hard-code the string "vSdkController---", but one log line already uses the class's `tag` field, so the tag is defined in two places and can drift apart. Some names are also misleading or misspelled: the exit helper is spelled "comfirm", the banner setup method is named as if it only computes a height, and the close callback builds its result in a one-letter variable. The class should read cleanly and log consistently under a single tag, and ad, exit and JS messaging behavior should stay exactly as it is.

Right now the controller logs through two channels. Every callback in `rewardVideoAdListener` and `mediaListener`, plus `init`, `showRewardAd`, `loadVideo`, `destroyVideo` and `startNativeAd`, passes the literal "vSdkController---" to `Log.d`. The reward branch of `onAdClose` already logs "给用户发放奖励." through the `tag` field. So the class has a tag field, but most calls ignore it, and logcat filtering depends on two sources of truth matching by hand.

I want every `Log.d` in the class to go through `tag`. I'm not adding a new constant. The field already exists and one call already uses it, so routing everything through it is the least surprising choice. I haven't confirmed that `tag` currently holds "vSdkController---". If it holds something else, log filters people use will change, and I should check its declaration before calling this a pure refactor. The message strings themselves, including the Chinese text and the dash decorations, stay as they are.

The renames are internal. `comfirmExit` becomes `confirmExit`, and its only caller is `onExitConfirm` inside the exit callback. It is private, so the compiler will catch any caller I miss. `initBannerHeight` becomes `initBanner`, because the body looks up `R.id.banner_container`, reads `banner_position_id` and builds the banner `AdParams`. The old name describes that poorly. It is private and called from `init`. The comment in `setNativeAdHide` says `flContainer` is null until this method runs, and it names the method, so that comment has to change too or it will point at something that no longer exists. I'd grep the project for both old names in case reflection or strings refer to them, though that is unlikely for private methods.

In `onAdClose` the local `t` becomes `result`. It is used as both key and value in `data.put`, so the JS payload keeps its shape, either {"key":"showVideoAd","reward":"reward"} or {"key":"showVideoAd","close":"close"}, as the existing comment states. The `isReward` logic is unchanged: it is reset in `loadVideo`, set in `onRewardVerify` and read in `onAdClose`. I'm deliberately not restructuring the callback. For example, I'm not turning the key/value duplication into a separate field, because the JS side depends on the current format.

Nothing outside this class should need to change. `init`, `showRewardAd`, `startNativeAd` and `setNativeAdHide` keep their public signatures. Since only private members are renamed, other files are unaffected. Still, I'd check that `MainActivity` or the native bridge calls only the public methods.

There's little behavior to test. A quick check is worth doing anyway. Trigger a rewarded video, let it verify, and confirm that JS receives the "reward" key. Close it early and confirm that it receives "close". Confirm that the exit dialog's confirm path still calls `exitGame` and finishes the activity. Confirm that the banner still appears after `init`. If there's a unit seam around `sendToJs`, a test that pins the exact map contents for both close paths would guard the format the rename touches.